The adapters, DiscussionListAdapter among them, build their item providers on `provider.MultiItemProvider`. That is not the provider base class that `StkProviderMultiAdapter` and the BaseRecyclerViewAdapterHelper library expect. The adapters should use the library's own item provider type so they compile and register providers the normal way.

DiscussionListAdapter extends StkProviderMultiAdapter<StkTagResBean> and passes an anonymous `MultiItemProvider` to `addItemProvider`, with `getItemViewType` returning 1. That type is imported from a bare `provider` package, which sits outside the adapter library's package tree. Every other adapter in the project follows the same pattern, either with anonymous instances or with named inner providers such as DiaryProvider and StkResBeanProvider. `addItemProvider` probably expects the library's `BaseItemProvider`, so the cleanest fix is to depend on that type directly. I don't want to keep a parallel wrapper type.

The fix here is to swap the import for `com.chad.library.adapter.base.provider.BaseItemProvider` and to have the anonymous provider extend it. Nothing else changes: `getItemViewType` stays at 1, and the layout and convert overrides stay as they are. The same swap goes into every sibling adapter. I still need to check whether any code or resource references the old `provider` package after all the adapters move. A build is the main test, along with checking that a discussion list still renders its tag items.